The APN settings dialog click listener uses Hungarian-style prefixed names (a_HandlerListener, a_Dialog, a_Which). These don't fit normal Java conventions and make the class harder to read. The names should be plain and descriptive, and the behaviour must stay exactly as it is.

ApnSettingsClickListener stores a MainHandlerCallback in a field and takes one in its constructor, both named a_HandlerListener. Its onClick parameters are a_Dialog and a_Which. On click it starts the system APN settings screen through the callback's activity, finishes that activity, and calls System.exit(0). The "a_" prefix is unclear and adds noise. The field also isn't really a listener; it's the callback object that holds the activity. So I'll name it owner, and name the parameters dialog and which, matching the standard DialogInterface.OnClickListener signature.

This is a rename only. The intent action, the finish call and the exit call stay exactly as they are. The field stays package-visible and final. Other classes may read a_HandlerListener directly, so I should search the project for references before renaming. If any exist, they need updating too. No new test is needed beyond confirming that the code compiles and that tapping the dialog still opens APN settings.